The start-app harness prints a list of the texts on the course home screen, but that list isn't what a person actually sees. It also includes text views that are scrolled or paged out of the visible area. I want the printout limited to the texts really on screen, so it can be trusted and compared against the screenshot taken right after it.

Right now StartApp waits until some visible text starts with "20", then prints every string that TestSupport.visibleTexts returns for the decor view. I'm not sure what visibleTexts treats as visible; it probably checks the view's visibility flags. That check alone still counts a text view that sits in a scrolled list or on a neighbouring pager page, so the dump lists course entries that aren't on the screen. The wait condition can stay as it is, because it only needs the courses to be loaded. The printout is the part that should match the screenshot.

I'll write a small recursive walk in this class rather than change visibleTexts. Other tests probably depend on its current behaviour, and that needs a look before touching it. The walk stops at any view that isn't shown or whose getGlobalVisibleRect returns false. Pruning at the parent also skips a whole off-screen page or list row, and it naturally handles parents that are hidden. It prints only non-empty TextView text and then recurses into the children of a ViewGroup. A partially visible view still counts, since its visible rect is non-empty. A test should check that a text scrolled or paged off screen is missing from the output, while on-screen course texts still appear.